The Settings screen code is full of lint and IDE warnings that hide real problems. Almost every view lookup carries an explicit cast the compiler no longer needs. There are imports nothing uses. Several local variables are looked up and then never touched. The same redundant-cast noise appears in other activities too, such as Search and the paged recipe list. I want this code cleaned up so it compiles without these warnings and reads more clearly. The screen must behave exactly as before: same views shown or hidden, same listeners, same layout tweaks.

Right now the Settings `onCreate` wires up several dozen views, and each lookup is written as a cast around `findViewById`, for example `(TextView) findViewById(R.id.privacy)` or `(RelativeLayout) findViewById(R.id.rl_remove_ads)`. The EEA consent dialog does the same through `dialog.findViewById`. Near the top of that method a `LayoutInflater` is fetched from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and then never used. That local is the only reason the `Context` and `LayoutInflater` imports are there.

The cause is simply age. `findViewById` is now a generic method that infers its return type from the assignment target, so every one of those casts is redundant and the IDE flags it. That generic form probably relies on the compile SDK being recent enough, and since the cleanup leans on it, I'll check the build settings. A few locals are fetched and then never used: `upgradeToPremiumLayout`, `downloadImagePackagesImage`, `soundText`, `beefLayout` and `porkLayout`. I need to confirm each one really has no later use in the method before dropping it. A bare lookup has no side effects, so deleting an unused one changes nothing at runtime.

My approach is to drop the casts and keep the declared types on the fields and locals. Inference then picks the right view type, and a wrong id would still fail with a cast exception at the same assignment. I could have changed the field types to plain `View`, but that would force casts elsewhere or lose methods like `setHeight` on `removeAdsText`. Keeping the typed declarations is the cleaner choice.

The one cast lookup that isn't assigned to anything is the `seperator5` case inside the `ispremium` branch. There the result is used directly as a receiver for `getLayoutParams()`. Once the `RelativeLayout` cast is gone, inference falls back to `View`, which already has `getLayoutParams()` returning the `ViewGroup.LayoutParams` imported as `LayoutParams`. So it still compiles and behaves the same.

I'm leaving the `seperator` lookup alone apart from dropping its cast. Its comment says it is the same view as `separator`, and that the zero height takes effect because it is set before the first layout pass. Collapsing the two would touch that ordering, which is more than this cleanup should do. Visibility calls on `removePlannedMenuLayout`, `changeLanguageLayout`, `storagePermissionLayout`, `eeaConsentText` and the separators stay exactly as they are. The same pattern in other activities is worth sweeping at the same time. That covers casts on `findViewById` in Search, the needless `(Context) this` in its analytics session calls, and the `(int)` around `recipeList.size()` in the paged recipe list. This keeps the project's warnings consistent rather than fixing one file.

For verification, the main check is that the project compiles without new errors. The redundant-cast, unused-import and unused-variable warnings for Settings should be gone. The cast-free `seperator5` line is the one most likely to trip inference, so that is the one I'll watch. Beyond that, the Settings screen should be opened as both a premium and a non-premium user. The remove-ads row and `seperator5` should collapse only in the premium case, the hidden rows should stay hidden, and the language row and its separator should stay visible. The EEA consent dialog's yes and no buttons should still be found and respond.